Tapping an article on the home page crashes the app when that article's post type is missing (null) from the server data. The tap should not crash. An item with no type should get the default handling that unrecognized post types already receive.

In the click handler in HomePageFragment, the branches after the ad check call bean.getPost_type().equals(...), first against Constants.POST_IAMGES and then against Constants.POST_WEB. If getPost_type() returns null, the first of these calls throws a NullPointerException, so the tap crashes the app. It never reaches the final else branch, which builds a JSONObject for the generic case.

The smallest fix is to flip each comparison so the constant is the receiver, as in Constants.POST_IAMGES.equals(bean.getPost_type()). A null type then simply fails both checks and lands in the else branch. This avoids adding explicit null guards or a separate early return. The condition on the earlier ad branch does not appear in this hunk, so I still need to check whether it makes the same kind of call on a possibly-null field. A test should tap an item with a null post type and confirm there is no crash and that the else path runs.